The store settings screen and the time-picker listener use opaque names for shared state: `time1`, `timeType2`, `s`, `hour1`, `min1`. Anyone reading the opening-hours flow has to trace several call sites to learn that one holds the chosen start time in milliseconds and another records which of the three opening-hours rows opened the shared dialog. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same slots saved, the same start-before-end check, and the same upload path.

Right now `StoreSettingActivity` exposes `time1: Long?`, which `TimeSelectListener` sets to `calendar.timeInMillis` when the first pick is made (`timeType == 0`). On the second pick the listener compares it with the end time and shows the "开始时间不能大于结束时间" toast if the start is not strictly earlier. `timeType2` is set to 0, 1 or 2 in the `ll_open_hour`, `ll_open_hour1` and `ll_open_hour2` click branches. The confirm handler then uses it in a `when` to choose between `updateOpeningHours`, `updateOpeningHours2` and `updateOpeningHours3`. In `upload()`, `s` is the compressed image path passed to `service.upload(File(s))`. The listener's `hour1`/`min1` are the zero-padded strings.

The trouble is only readability. `time1` sits right next to `timeType` and `timeStr`, and `time1` and `timeType2` look like siblings of those fields when they are not. I'm renaming them to `startTimeMillis` and `openHoursSlot`, `s` to `compressedPath`, and `hour1`/`min1` to `hourStr`/`minStr`. I considered folding the slot index into an enum or splitting the dialog per row. That would change the structure of the dialog flow and is more than a rename needs, so the integer stays and the comment near the `when` just uses the new name.

`time1` and `timeType2` are public `var`s, and the listener reaches into the activity to write `startTimeMillis`. The listener therefore has to be updated together with the activity or it won't compile. I'll do a project-wide search for `time1` and `timeType2` in case other listeners or layouts touch them; there are probably no others, but it needs a look. I'm leaving `timeType` and `timeStr` alone. Renaming them would widen the change, and their meaning is clearer in context.

No logic moves, so the edge cases stay as they are. The `!!` on `startTimeMillis` still assumes the first pick happened before the second. An equal start and end still gets rejected because the check is `>=`. An empty string is still sent when the switch is off. A test should open each of the three rows and confirm the matching update method is called. It should check that an end time equal to or before the start keeps the old `tvTime` text and shows the toast. It should also check that a valid pair shows something like "09:05-10:00" with zero padding.